When a dialogue is opened from a notification, the timeline screen gets only ids (course, enrolment, last entry) and has to fetch the course itself. The screen does not cope with the course being absent. The highlights button and the info button can be tapped before the course arrives. Pausing or leaving the screen also reads the course. Opened offline, the screen can crash. Even once the course arrives, the highlights screen may not learn which course it belongs to. The wanted outcome is that a notification-opened dialogue behaves like one opened from the app: highlights open for the right course. Taps made before the course arrives do nothing, and the screen can be left cleanly. Tests should cover both cases.

TimelineActivity keeps the current course in mCourse. When the intent carries a serialized course, mCourse is set up front. When the dialogue comes from a notification with just fromNotification, courseId, enrolmentId and lastEntryId, the course comes back through onCourseFetched. That callback never stores the course in mCourse; it only deals with the enrolment and lastEntryId. So several places keep dereferencing a null mCourse: the metadata built with "courseId" in the lifecycle code (one of the two sites is onPause), startHighlightActivity, and onInfoClicked. Offline the fetch never returns, and pausing or tapping crashes the screen. Online it crashes as well, because the callback leaves mCourse null.

The fix I want to make is to assign mCourse = course at the start of onCourseFetched, so that later code sees the fetched course the same way it sees an intent-supplied one. Where code can run before that point, it should tolerate null. Both metadata puts should write courseId as null rather than throw. startHighlightActivity and onInfoClicked should simply return while mCourse is null. I prefer ignoring the tap over queuing it or showing a message. It matches how I'm handling early taps on the course detail and journey screens, which gain similar "taps before it arrives do nothing" tests. It also avoids launching HighlightActivity with a null courseId.

Edge cases: an empty lastEntryId from the notification, and the server being unreachable so the course never arrives. The screen must still pause, stop and destroy without throwing. Other uses of mCourse in the activity probably need a look for the same null window. The ones I'm guarding are the ones reachable by taps and lifecycle before the fetch.

The tests go in the timeline dialogue test, with a helper that builds the activity from a notification-style intent carrying only the ids. The online test waits until the entry e-focus-05 shows up, which means the course has also been fetched. It then taps the highlights button and asserts that a HighlightActivity was started with courseId "c-focus". The offline test stops the server and taps both the highlights button and the info button. It asserts that no activity was started and that the pause/stop/destroy sequence completes.